BasePermissionDialog still logs its permission events through the app-level Analytics singleton. That ties the dialog to the app module's analytics class. The dialog should log through the shared analytics utilities from the common utils core instead, with the same events as before.

Right now the event-logging helper in BasePermissionDialog calls Analytics.getInstance(ctx).logEvent(category, action, label, 1). Every event carries a value of 1, as the comment says. The only problem is where the instance comes from: the dialog imports com.selrobex.android.analytics.Analytics directly. Other fragments are being moved onto the core_common_utils abstractions (IAnalyticsUtils, GeneralUtilsHolder, BroadcastSupportHolder). So this dialog should get its analytics the same way, through AnalyticsUtilsHolder.analyticsUtils.getInstanceFor(ctx).

I considered injecting IAnalyticsUtils with Hilt. But BasePermissionDialog is an abstract BaseDialogFragment, and every subclass would have to become an entry point. The holder is a smaller change and matches the pattern the other migrated files use. The call keeps the same arguments and the fixed value of 1. I need to confirm that AnalyticsUtilsHolder.analyticsUtils is set before any permission dialog can appear, probably at application start. If it is not, this call would fail when it used to work. A test should check that category, action and label reach the holder's analytics with a value of 1.